In the reset-password screen, some field names don't describe what they hold. A field named carIdKey stores the device IMEI from the global settings. The static focus listener attached to the verification-code input is called passwordFocusListener. These names mislead anyone reading or maintaining the code. They should be renamed to match their contents, and the screen's behaviour must not change.

In ResetPassActivity, loadConfig fills carIdKey from appGlobals.getImei(), so the field holds the device IMEI and not a car identifier. The public static passwordFocusListener is a CodeHintFocusListener, and it is set on verifyCodeInput (R.id.reset_code_input), the verification-code box. No password field is involved. I'm renaming carIdKey to userImei, which fits the sibling userOSType field and, probably, the "userImei" request parameter name used elsewhere in the app. I'm renaming passwordFocusListener to codeFocusListener, which pairs with phoneFocusListener. Both are pure renames: the values assigned and the listener classes stay as they are.

The field is private, so its rename is local, but every use of carIdKey in this class has to follow, including any request-building code further down. passwordFocusListener is public static, so I still need to search the project for outside references before renaming it. The compiler will catch any I miss. This fits the other small renames going on nearby: eperCode to eperKey, arg0 to view, mMap to ticket. No new logic is involved, so there is nothing new to unit-test. A quick manual check should confirm that the code field still clears and restores its hint on focus, and that the reset request still carries the IMEI value.